Extracting members leaves file handles open: the input and work streams are never closed on the normal path or on the early exits taken when the end marker is found. Separately, in RECFM-U data, a marker sitting in the final eight bytes of a chunk is missed. Both should be fixed so extraction is reliable.

Right now the routine that unloads a member opens `is` and `workout`, and later `workin`, but only `outx` is ever closed. Each exit path leaves `workin` dangling: the two early returns taken after the marker is detected in record-based formats, the RECFM-U return, and the fall-through at the end of the loop. On long runs across many members this probably leaks descriptors and may keep work files locked. I close `is` and `workout` once the first loop finishes, before progress is updated, and close `workin` before every return and at the end. I'm adding explicit closes rather than restructuring into try/finally, to keep the change small against the existing break/return flow. An exception thrown mid-read would still leak, though.

The RECFM-U scan checks `j < amt - 8` before calling `isIGWFAHR(line, j)`. That skips the offset where an 8-byte marker ends exactly at the end of the chunk, so it should be `j <= amt - 8`. A test should place the marker flush at the end of a chunk and confirm the member is truncated there. It should also check that after extraction the work files can be deleted or reopened, which shows the streams were released.